Timestamps in VoiceManager and DateFormatter always carry a literal "+08:00" offset, but their date and time fields come from whatever time zone the device is set to. On any device not at UTC+8 the stamp is wrong. Timestamps should be correct wherever the device runs.

Right now currentTimestamp in VoiceManager builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The "+08:00" is quoted-free literal text, not a zone field, and no time zone is set on the formatter, so it uses the JVM default. On a device set to another zone, the hours and possibly the date are local time, yet they are labelled +08:00. DateFormatter.formatIso has the same pattern and the same problem, and the comment in currentTimestamp says the two should match. So both need the same fix.

I could switch to an "XXX" offset pattern so the real device offset is printed, but the servers probably expect +08:00 specifically. So I keep the literal suffix and set the formatter's zone to GMT+08:00, which makes the fields agree with the label. I also update both comments. A test should set the default zone to something like UTC, format a fixed Date, and expect the time shifted eight hours, including the date rolling over near midnight.